The suspend-lambda state machine in this file still talks to kotlinx.coroutines through opaque helpers and concrete internal classes. It creates channels with `ChannelKt.a(1, 6, null)`, looks up a context's job with `JobContextHelpers.g`, picks the IO dispatcher with `IoDispatcherRef.c`, reads a pending drag event with `ScrollDragLogic.e`, and casts to implementation types such as `MutexImpl`, `StandaloneCoroutine` and `DeferredCoroutine`. That makes the code hard to read and ties it to library internals. I want these spots to use the public coroutines API and its interface types, with behaviour left unchanged.

Today `SuspendTaskLambda` reaches into coroutines through several unclear indirections. The snapshot-flow branch builds its channel with `ChannelKt.a(1, 6, null)`. One branch gets the current job with `JobContextHelpers.g((first as rk0).i())`. The file-loading branch dispatches `CoroutineTask` on `IoDispatcherRef.c`. The drag branch polls `tracker.f` through `ScrollDragLogic.e`. Stored state is cast back to `DeferredCoroutine`, `StandaloneCoroutine` and `MutexImpl`, and `pending` is declared as `DeferredAny`. None of this says what it means. A reader has to chase each helper to learn that it is a channel factory, `coroutineContext.job`, `Dispatchers.IO`, or a non-suspending receive.

For each spot I use the public equivalent. The channel becomes `Channel<Any?>(1)`. The first argument to `ChannelKt.a` is 1, so capacity 1 is what I keep. I read the trailing 6 and null as the usual defaults mask for the overflow and undelivered-element parameters, so the defaults should apply. I'll check that against the helper's body before relying on it. The job lookup becomes `.job` on the context that `rk0.i()` returns, which is why I import the `job` extension and `CoroutineContext`. `IoDispatcherRef.c` becomes `Dispatchers.IO`, and I update the comment that names the dispatcher. The casts go to the interfaces: `Deferred<Any?>`, `Job` and `Mutex`. The code only awaits, checks or locks these values, so an interface cast loses nothing and no longer depends on which concrete class the builder returned.

The drag change carries the most risk. `ScrollDragLogic.e(tracker.f)` probably does a non-blocking poll of a channel and returns null when nothing is queued. I replace it with `tracker.f.tryReceive().getOrNull() as DragDelta?`. Before committing I need to confirm three things. `tracker.f` must really be a channel. The helper must not suspend. The element type must be `DragDelta`, since the code goes on to read `pending.b` as a time. The existing comment says the pending event is merged into `latestEvent` through `a`, and that merging logic stays as it is.

Two edge cases need attention. If the channel is closed, `getOrNull()` returns null, the same as when it is empty. That matches a poll that simply finds nothing, but if the old helper threw on a closed channel with a cause, behaviour would change, so I'll check. The second is the `job` extension, which throws when the context has no `Job`. That is the standard meaning, and I expect the old helper did the same. The comment right after it says the checks there throw before anything is registered, so an early exception on that path is already the expected shape.

No other file needs to change. The old helpers may still be used elsewhere, so I leave them alone. Inside this file I only touch imports, types, one comment and the few call sites. The `state` and `resumedAt` logic, the `COROUTINE_SUSPENDED` handling and the `throwOnFailure` calls all stay untouched, because the state machine's resume contract depends on them.

Tests should pin down behaviour, not names. In the snapshot-flow path, a second emission while one is pending must still be buffered with capacity 1. The drag path must fold in exactly one queued delta when one is present and proceed normally when the channel is empty. The file-load path must still run the read off the caller's thread. Cancelling the job resolved through `.job` must still tear down the recomposer branch the same way as before.